The profile web dialog has two problems. First, when the system recreates it, for example after a configuration change or process restoration, it cannot be rebuilt because it only has a constructor that takes the URL. Even if it could be rebuilt, the page address it was showing and whether the placeholder is visible would be lost. Second, in light mode the dark-theme URL handling blindly appends "?darkmode=false". That produces broken addresses when the URL already has a query string or already carries a darkmode parameter. Light mode should handle these cases as correctly as dark mode does.

Right now `ProfileWebDialogFragment` exposes only a primary constructor taking `url`. When Android restores fragments it uses reflection to call a no-argument constructor, so restoration fails. I'm adding a secondary no-arg constructor that delegates with an empty string. An empty `url` means `currentUrl` starts blank. To recover it, I save `currentUrl` and `showPlaceholder` in `onSaveInstanceState` and read them back in `onCreate`, using the current values as defaults so a normal fresh creation is unaffected. The alternative would be moving the URL into fragment arguments, which is the conventional pattern. That would require changing every caller that constructs the dialog with a URL, though. Saved state keeps callers as they are and also preserves where the user navigated to, not just the initial address. I still need to check that anything reading `url` directly rather than `currentUrl` after restore behaves sensibly with the empty string. `iconActive` and `lastSwipeTime` aren't persisted, and they're probably fine to reset.

In `handleUrlWithDarkTheme`, the dark branch already parses the URL with `Uri.parse`. If a `darkmode` parameter exists, it swaps "darkmode=false" for "darkmode=true". Otherwise it appends with `&` or `?` depending on whether `queryParameterNames` is empty. The light branch always does "$url?darkmode=false", so "/p?a=1" becomes "/p?a=1?darkmode=false". A URL already containing "darkmode=true" gets a second, conflicting parameter. I'm mirroring the dark logic: replace "darkmode=true" with "darkmode=false" when the parameter exists, and otherwise append with the correct separator. The comment above the function needs updating, since it currently documents the old light-mode behaviour.

One edge case remains. The string replace in either branch only rewrites the exact literal value, so a darkmode parameter with some other value, such as "1", passes through unchanged. Tests should cover the light-mode cases: "/p" becomes "/p?darkmode=false", "/p?a=1" becomes "/p?a=1&darkmode=false", and "/p?darkmode=true" becomes "/p?darkmode=false". They should also confirm that recreating the fragment from a saved bundle restores `currentUrl` and `showPlaceholder`.